The record list on this screen can end up with wrong contents when requests overlap. If the user scrolls to the bottom while an earlier page is still loading, or pulls down to refresh while a pull-up is in flight, a slow, outdated reply can land after a newer one. It then appends to or replaces the list with the wrong data, and duplicate page requests get sent. Only the reply to the latest request should be applied. Scrolling to the end should not send another page request while one is already pending. The list view should always show what the backing data currently holds, including after a refresh clears it or a reply fails to parse.

`doGetRecordHttpRequest` builds an `HttpsProtocalRequest`, and its `loadComplete` callback applies whatever comes back. It reads the shared `pullDirection` field: on PULL_DOWN it clears `records`, and either way it advances the page. Nothing ties a reply to the request that produced it. A pull-up followed quickly by a pull-down leaves two callbacks pending. If the older pull-up reply arrives last, it runs with `pullDirection` already set to PULL_DOWN. It then wipes the list and fills it with the wrong page. `onLastItemVisible` checks only `noMoreData`, so repeated scroll-to-end events can fire several identical page requests.

I'll give each request a number from a counter, `requestSeq`. The callback captures its own `seq` and returns early if a newer request has started since. That way only the latest reply touches `records`, the page counter and the spinner. I could try cancelling the earlier request instead, but I don't know if `HttpsProtocalRequest` supports cancellation, and the counter check works either way. A `loading` flag, set when a request starts and cleared when the current reply arrives, stops pull-up from starting another page load while one is in flight. Pull-down is not gated, because a refresh should be able to override a pending pull-up, and the sequence check handles that case.

A stale reply that is dropped also skips `onRefreshComplete`. That is fine, because the newer request's reply will hide the spinner. When a PULL_DOWN clears `records`, the adapter has to be notified right away so the ListView never holds positions the data no longer has. The exception path also needs a notify, because the list may already have been cleared before parsing failed. A test should fire a pull-up and then a pull-down, deliver the replies in reverse order, and confirm the list reflects only the pull-down data. It should also confirm a second scroll-to-end during loading sends no request.